The search-result handling in the home page activity has needless clutter where it builds a park from the JSON response and wires up the popup's buttons. The "joined" flag goes through a redundant true/false ternary, and a second final reference to the same park object is kept only so the click listeners can read it. This makes a long, deeply nested block harder to read and maintain. I want the block simplified so the listeners read the park directly and the flag is a plain comparison. Behaviour must not change: details, navigation, camera framing and booking should work as before.

Right now, for each park item in the search response, the code builds a LigthPark from JSON fields. For the joined flag it writes `jqueryparkitem.getInt("isjoin") == 1 ? true : false`, which is just the comparison spelled out. After the marker is created and stored in searchResultmarkers, it declares `final LigthPark fpark = park;` and uses `fpark` in every anonymous listener. The detail button starts ParkDetail with fpark.parkid. The navigation paths fill mEndPoints with a NaviLatLng made from fpark.latitude and fpark.longitude. The camera bounds include that point, and the booking path checks fpark.remaintime and fpark.remainspace and then copies parkname, address, parkid, bookprice, reservationid and remaintime into Constant.bookdata.

The alias exists because older Java only let anonymous classes capture locals declared final. The alias and the original always point to the same object, so dropping it and capturing `park` directly changes nothing at runtime. The ternary is plain redundancy: `== 1` already yields a boolean. Replacing it is a pure simplification.

The catch is that capturing `park` directly needs `park` to be effectively final. The compiler also has to accept that, which means Java 8 or newer. I still need to look at where `park` is declared in this method and confirm nothing reassigns it after construction. Inside a loop, a variable declared in the loop body gets a fresh binding on every pass, so that is fine. A variable declared outside the loop and reassigned on each pass is not. If it is reassigned, the compiler rejects the capture. In that case I either declare it final at its single assignment or keep a per-iteration final copy. I also need to confirm the project's source level allows effectively-final capture. If it does not, the alias has to stay and only the ternary cleanup applies. The other option, marking `park` itself final, is stricter but adds noise. If the build supports it, relying on effectively-final capture is the lighter choice.

Nothing else in the file should need to change. Every use of `fpark` must be replaced, including the debug println in the booking branch, or compilation fails. That makes a missed reference easy to catch. The LigthPark constructor still receives the same boolean in the same argument position.

There is little logic to test. A compile check is the main guard. A behavioural check should confirm that, after a search, tapping a result's detail button opens ParkDetail with that park's id. The navigation paths should target that park's coordinates and the camera bounds should include them. Booking should fill Constant.bookdata with that park's fields only when remaintime is non-empty and remainspace is nonzero. Isjoin values of 1 and 0 should map to true and false. With several results, each popup should act on its own park and not on the last one parsed.